The check for whether DSDP playback has completed compares the player state to a bare number, 2001008, and relies on a comment to say what that number means. It should use the shared named media player status, so the code reads clearly and stays in step if the value ever changes.

Right now isInPlayCompleted returns false when mDsdpPt is null. Otherwise it compares mDsdpPt.mpStatObsrv.getStatus() to the literal 2001008, and a comment explains that this means playback completed. A number like that is easy to get wrong and will not follow the status definitions if they change. The observer's statuses are probably defined in MPStatus, and MPSTATE_PLAYBACKCOMPLETED should be the matching name. Before I switch, I still need to confirm that it holds 2001008 and that its type compares to getStatus() with ==.

The fix is to import MPStatus and compare against that constant, then drop the comment because the name says it. I would not add a local constant in this service, since that just copies the value again. The null guard and the false result stay as they are. A test should check that the method returns true only when the observer reports the completed status, returns false for other statuses, and returns false when mDsdpPt is null.